Several activities cast the result of findViewById to View even though the method already returns a View. The cast is redundant noise and the IDE and lint flag it. I want these redundant casts cleaned up across the settings and result screens so the code reads cleanly, with no change in behaviour.

In SettingMyDeviceDetailsAM.initUI, viewLine4 through viewLine7 are assigned from findViewById(R.id.view_line4..7) with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and only adds clutter and lint warnings. The same pattern appears in the other device-detail settings activities, the swim-pool-length screen, and the result activities, where a local View for R.id.view_line is fetched and its MarginLayoutParams resized. I'll drop only the (View) casts. Casts to real subtypes like ImageView, TextView, RelativeLayout and ToggleButton stay as they are, since removing those would change the static type. Whether they could rely on a generic findViewById depends on the compile SDK, and that is a separate question.

The behaviour is identical, so the check is simply that everything still compiles. The screens should lay out and toggle their divider lines exactly as before. No new test is needed beyond the existing build and any UI smoke checks.